Presenters across the app tell the base view which page state to show by passing bare integers to baseRefreshPageState: 0 on success and 2 on failure. A reader cannot tell from the call what 0 or 2 means, and a mistyped number would not be caught. Every such call should name the state it means, normal page or network-error page, while behaviour stays exactly as it is today.

In the material classification presenter, the success callback hides the page loading and calls baseRefreshPageState(0). Both failure callbacks call failureData and then, only when isShowLoading is true, hide the loading and call baseRefreshPageState(2). The comment above the success path describes this in terms of "state 0" and "state 2". The fix is to pass the named constants from the existing base-library enum FCPageViewState: PAGE_STATE_NORMAL for the success call and PAGE_STATE_NET_ERROR for the error calls, with the import added. I am not adding local constants per presenter because the library already owns the meaning of these states.

The isShowLoading guards and the call order have to stay untouched. I still need to confirm two things: that baseRefreshPageState accepts the enum type (or an int that the constant resolves to), and that NORMAL and NET_ERROR really correspond to 0 and 2. The stale comment that says "0" and "2" could be reworded too. The same replacement has to go through the other presenters as well. A test should pin down that success yields the normal state and that a failure with loading shown yields the net-error state.